The static setter helpers in MainActivity, such as setTrebleSeekBar, setBassLevel, setMuted and setLastPosition, have parameter names that say nothing: single letters like z, l, o, q, k and p. The seek-bar setters go further and name their parameter MyEQSeekBar, the same as its type, which is confusing to read. Each of these helpers should name its argument after what it stores, so the code can be read and maintained without guessing. Signatures, stored fields, return values and behaviour must stay exactly as they are for every caller.

MainActivity has two groups of small static helpers. Each takes the activity and one value, writes that value into a field of the activity, and returns it. The comment above the second group explains why: a caller can assign the field and use the value in one expression. The helpers work as they should. The problem is the parameter names. The seek-bar setters (setTrebleSeekBar, setBassSeekBar, setMidSeekBar, setSubSeekBar) call their parameter MyEQSeekBar, the name of its own type. That compiles, but a reader can't tell at a glance whether `MyEQSeekBar` in the body means the type or the variable. The rest use single letters with no link to the field they set: z for booleans, l for a long, and o, q, k, p for ints.

I'm going to rename each parameter after the field it feeds. The seek-bar setters get `bar`. setEqEnabled gets `enabled`, setWaiting `waiting`, setSleepTimerSet `timerSet`, setLastPosition and setSelectedPosition `position`, setBassLevel and setVirtualizerLevel `level`, setPresetIndex `index`, setHasPlaylists `hasPlaylists`, setMuted `muted`, setDrawerOpen `open`, and setLoopMode `loopMode`. I thought about a larger cleanup: turning these into instance setters, or removing them and writing the fields directly at the call sites. That would touch every caller, change the public static surface and risk changing behaviour. Renaming parameters is enough for readability and stays inside the method bodies.

Java parameter names are not part of a method's signature. Call sites pass arguments by position, so no caller needs editing, and nothing outside this file has to change. The field names, return types and the assign-then-return body all stay the same. The work is local, but every use in a body must be renamed together. If I miss the return expression in one method, it won't compile, because the old name is gone. A leftover name that happens to match a field is the case to watch. In setHasPlaylists the parameter is now `hasPlaylists`, which is also a field name. The assignment explicitly writes through `activity.hasPlaylists`, so the bare `hasPlaylists` on the right side and in the return means the parameter. The meaning is correct, but it is worth checking carefully.

refreshWithFlag also takes a boolean named z. It is a different kind of method: it forwards the flag to setRepeatMode instead of storing it. I'm leaving it alone in this change so the rename stays limited to the store-and-return setters. It may deserve its own look later, once it's clear what the flag means to setRepeatMode.

I'm not changing getBandIndex or the static bandIndex it reads. They already read clearly.

Behaviour doesn't change, so tests should confirm nothing moved rather than check anything new. A useful check calls each setter with a distinct value and asserts two things: the matching field now holds that value, and the method returned it. Booleans should be tested with both true and false, and ints with a non-zero value, so a setter writing the wrong field or returning a constant would fail. For the four seek-bar setters, the test should pass four different bar instances and check that each lands in its own field: bandSeekBar6, bassSeekBar, bandSeekBar7 and bandSeekBar8. Mixing these up is the most likely slip during editing, and a clean build would not catch it.